Call sites into the navigator and the forum entities in ForumPostsAdapter do not agree with the API the forum code is moving to. The file reaches the navigator through `Navigator.instance`. It calls `openVipPage` and `openUserHome`, and it reads `isOfficialLike` as a property. The wanted outcome is that tapping the VIP label, the comment count and a user's name all still reach the right screens, and that the official-like badge still shows correctly.

Right now the adapter gets at navigation through the `Navigator.instance` property and then calls `getCommonNavigator().openVipPage()`, `getForumNavigator().openPostsDetail(...)` and `getMineNavigator().openUserHome(...)`. It reads `item?.isOfficialLike` as a plain property. Other forum and game files reach the navigator in several different ways: `mineNavigator()`, the `forumNavigator` property, `toUserHomePage` and `openUserInfo`. They are moving to a single form, `Navigator.getInstance().getXxxNavigator()`, with `openHomepage` for user pages. The entity flags in those files, such as `isOfficialLike`, `isLzMarked` and `isMePush`, are now called as methods. This adapter has to move in the same way or it will probably stop compiling.

The logic around each call stays the same. The VIP tap is still guarded by `mIsManager` and `checkLogin`. The comment tap still passes `tid ?: ""` and `true`. The homepage still opens only when `user.status != "2"`, and a null uid is still passed as an empty string. The badge check keeps its `== true` comparison, so a null item still hides the badge. I am choosing the method-call form and not keeping a Kotlin property alias because the neighbouring files use the method form. Whether `openVip` and `openHomepage` take the same arguments and lead to the same screens as the old names still needs a look in the navigator interfaces. A test should check that each tap opens the expected screen and that the badge is visible only when the entity reports official-like.